When a user starts login from the login hub (for example after tapping a home banner) and finishes signing in by phone/SMS or WeChat, the hub stays open behind. The hub should close once any of these logins completes, while the screen that started the login still learns where it came from.

Today the phone-login observer in HLoginPhoneActivity saves the token, registration id and phone, then posts FromLoginMsg(fromTag) and dismisses the one-tap auth screen. Nothing tells the hub that login is done. The same class already has an onEvent handler for UserBeanMsg with tag 11 that posts FromLoginMsg(fromTag) and dismisses the auth screen. So I make the observer post UserBeanMsg(11) instead, and that handler does the forwarding. The hub can then close on the same tag 11 that already drives this screen, and I do not need a second channel. I could instead have the hub close on FromLoginMsg, but other subscribers probably react to that message by origin. I would rather keep it meaning only "where login started". HSMSActivity and HWechartLogin each post UserBeanMsg(22) just before their FromLoginMsg. The UserBeanMsg doc lists 11/22 as phone/WeChat login done. I still need to confirm that the hub's subscriber closes on both tags.

One edge case: the observer still calls dismissLoginAuthActivity after posting, so the auth screen may be dismissed twice. Its result is ignored either way. Every live HLoginPhoneActivity now reacts to tag 11, so tests must destroy the screens they open. The shared test helper should track its controllers and tear them down. A test should run banner tap → hub → phone icon → SMS code → submit. It should then assert that the hub finishes and that HNoviceIntroductionActivity is started next.